When a user opens the 60-second parenting list and taps a video other than the first, the video feed starts on that video. Swiping back to the first video should show the first video's title and play it, so that going back through the feed works normally.

The feed activity scrolls to the chosen position, and its onInitComplete callback plays that item via playVideo. It never records that index in mCurrentIndex. The page-change logic probably compares the new page against mCurrentIndex to decide whether to switch videos. mCurrentIndex probably still holds its default, likely 0. If so, swiping back to position 0 looks like "no change," and the first video's tips text is never shown. The fix is to set mCurrentIndex to position right after the initial playVideo, so the state matches what is actually playing. I prefer this to changing the page-change comparison, because the stale index is the real cause and other code that reads mCurrentIndex probably relies on it too.

The test opens the list, waits for two rows, and taps the photo in row 1. It checks that the feed shows "60秒：如何应对分离焦虑". It then smooth-scrolls the recycler_view to position 0, advances time by 2000, and asserts the text becomes "60秒：宝宝发烧怎么办". This pins down the exact path traced above: scrolling back from a non-first starting video.